Reader kinds for the mayor, captain, judge, doctor and store screens are passed around as bare string literals in each packet handler. A typo in any of them quietly breaks the refresh of other readers. The kinds should have one shared definition that every caller uses.

Right now TownHallPackets writes "mayor" twice: once when it calls Readers.note on a fresh opening, when upToDate is false, and once when it calls Readers.others after a successful action to refresh the other readers. The captain, judge, doctor and store handlers follow the same pattern. If the key given to note and the key given to others ever differ, even by one character, the other players stop getting refreshed. Nothing reports it. I want named constants on Readers (MAYOR, CAPTAIN, JUDGE, DOCTOR, STORE) so a misspelling fails to compile. I'm keeping them as string constants rather than switching to an enum. That leaves the signatures of note and others alone and keeps the change small.

Every handler switches over at the same time, so no literal is left next to a constant. The values have to stay identical to the old strings. That way the reader registrations and the behaviour stay the same. A test should open a mayor sheet as one player and have a second player act. It should then check that the first player gets a refreshed sheet, and do the same for each of the other kinds.